In the note editing screen, the local variable for the save button is named `button3dotsMenu`, even though it is looked up by `R.id.buttonSave` and acts as the save button. The misleading name makes the setup code confusing to read. The variable should be named for what it actually is.

Right now the setup code in `NoteAddActivity` looks up `R.id.buttonSave` but stores it in a local called `button3dotsMenu`, then registers `this` as its click listener along with the voice, color and font-size buttons. The name probably dates from a time when that slot was a three-dots overflow menu. It now suggests a menu that isn't there. Anyone reading this next to the click handling for `R.id.buttonSave` has to stop and check that both refer to the same view.

The fix is to rename the local to `buttonSave`, which matches the resource id and the other `buttonX` locals. The rename stays inside this method and touches only the declaration and its one `setOnClickListener` call. The layout, the id and the listener wiring stay the same, so behavior doesn't change. There is no new logic for a test to pin down. A quick check that tapping save still reaches the activity's `onClick` is enough.